The coroutine invoker classes check a block's arity through a helper in `typing.StoreClient`, a store-client module that has nothing to do with coroutines. Core coroutine plumbing should not depend on that package. The check before invoking a two-argument block should behave as it does now.

Right now `CoroutineInvokerWithContext`, on label 0, sets the label to 1 and calls `ResultKt.throwOnFailure(outcome)`. It then calls `StoreClient.checkArity(2, this.state)` and invokes `this.state` with the completion and itself. `CoroutineInvoker` does the same. So both continuation classes import `typing.StoreClient` only for an arity guard. That couples them to an unrelated module. It also makes the guard depend on whatever that helper really does, which I still need to confirm.

Kotlin's runtime already has the standard guard for this: `TypeIntrinsics.beforeCheckcastToFunctionOfArity(state, 2)`. It takes the object first and the arity second, the reverse of the old helper's argument order, so I have to swap them carefully. I'll switch the import and the call in both classes. I'll also search for other callers of `checkArity` before deciding whether the helper can go.

A test should invoke each class with a real two-argument block and check that the result passes through, including the path where the block suspends. It should also pass a block of the wrong arity and pin down what `beforeCheckcastToFunctionOfArity` does with it, since its exact behaviour may differ from the old helper's.